The shared click dispatcher still reads the gallery adapter's old callback property and the view model's old selected-images list, so it no longer builds against the renamed members. Tapping a gallery item at the selection limit and backing up the current selection must keep working as before.

Two branches in ClickDispatcher touch renamed members. The gallery branch casts the outer object to GalleryAdapter and checks isLimitReached(). If the limit is reached, it calls onLimitReached() on adapter.listener. The adapter now exposes its callback as activityCallback; its own camera click already goes through activityCallback.activity. The other branch takes SelectionStore.backupItems and, when that is non-null, appends the current selection from getViewModel().selectedImages, cast to ArrayList<ImageItem>?. That view model property is probably now selectedItems.

I would point both reads at the new names rather than add aliases that keep the old names alive. Only the names change. The null snapshot is still skipped, and a null current list still falls back to an empty ArrayList. Any other callers of the old names still need a look. A test should check that a tap at the limit calls onLimitReached on activityCallback, and that the backup list gains the current selected items.